Classes in the xmp package pull shared helpers like KeyValuePair, Disposable, ErrorCodes, TextBuilder and TypeHelper from scattered, deeply nested vendor-style packages, and different files import the same helper from different places. These imports should point at the single consolidated locations, so the codebase stays consistent and the scattered copies can be retired.

This file imports KeyValuePair from a common.base.imaging collections package, Disposable and ErrorCodes from drawing.graphics.system.arrays, and TextBuilder and TypeHelper from common.base.imaging.system subpackages. Sibling files in the same effort import these helpers from other, equally odd paths, for example TypeHelper from engine.system.helpers or common.api.imaging.system.types. The underlying need is one canonical home per helper. So I repoint this file to internal.lookup.Collections for KeyValuePair, internal.system for Disposable and ErrorCodes, internal.encoding for TextBuilder, and internal.util for TypeHelper, matching the sibling files. ObjectUtil I leave where it is for now; it isn't part of this consolidation.

The body should need no edits, as long as the relocated types expose the same members this file calls. That needs a check, especially TypeHelper and TextBuilder, since the old copies came from different packages. The other files in the effort change the same way. Some of them also swap ArgumentException2 for ArgumentException. A compile of the whole module plus the existing XMP serialization tests should confirm nothing shifted.